The hitchhiking filter presenter no longer lines up with the code around it. Its calls to execute name their callbacks in a way the base presenter may not accept. It reaches the service name by casting serviceUseCase to a concrete repository. When a driver ticket is opened, it records the driver's tag as the last query. The screen should again build and run: opening a ticket shows it with the current service name, the currency sign is set on first attach, the driver's phone becomes the last query, and ticket paging works as before.

Today, onDriverTicketSelected, onFirstViewAttach and both paging calls work against assumptions that have probably drifted. The execute calls pass named arguments success and error. The screen's other code now seems to use onSuccess and onError; the address-details presenter, for example, forwards those names to BasePresenter.execute. The service name comes from casting serviceUseCase to ServiceRepository and calling getServiceNameWithLocation. That ties the presenter to one implementation, and it probably fails at runtime if a different use case is injected. lastQuery is set from driverTicket.driver.tag.

I will rename the callback arguments to onSuccess and onError in all three execute calls. Where the presenter needs the name, for showDriverTicket and for setCurrencySign on first attach, I will call serviceUseCase.getServiceName() with no cast. I could keep the cast and only fix the names. That would still leave the presenter bound to one implementation and open to a failed cast, so I go through the use case's own method. lastQuery will take the driver's phone. I still need to check how lastQuery is read later, to be sure a phone number is the value that code expects.

The paging logic stays the same. The reload clears the list, sets filter.offset to null, and then takes the first ticket's id as the offset only when the result is not empty. Load-more keeps the list and the offset and appends new results. Both error handlers stay empty, and the driver-ticket error is still logged through Timber. The fragment also has to implement clearDriversTickets, insertDriversTickets and clearOriginAddresses, the view methods the presenter calls.

A test should pin down four things. showDriverTicket and setCurrencySign should receive the value of getServiceName(). lastQuery should equal the driver's phone. The offset should follow the first ticket's id. An empty page should leave the offset unchanged.